The calendar original-document code has drifted out of step with the renamed names of its shared helpers and models. Named arguments and copied fields such as `allowDeleted`, `staleSourceIds`, `missingEventIds`, `recordIds`, `full` and `importedMembers` are now wrong, so the module does not compile. Call sites need to use the current names so that the build succeeds again, with no change in behaviour.

In `assembleCohort`, the code calls `CalendarEventStoreCodec.decodeRecord` with `allowDeleted = false`. It also builds `CalendarOriginalRemoteView.RequiresReplay` with `staleSourceIds` and `missingEventIds`. Those parameter names were probably renamed in their declarations, to `deleted`, `sourceIds` and `recordIds`. Named arguments then stop resolving. The fix is to rename the arguments at each call site. I do not want positional arguments, because the names keep the `false` flag and the two replay variants readable. I also do not want compatibility aliases, because they would only keep the old names around.

Other call sites break for the same reason and need the same rename. `exportSnapshot` now takes `selectedRecordIds`. `requireCompleteCalendarOriginalMembership` now takes `document` and `members`. The `copy` calls on `CalendarEvent` and on the record now use `resourceId`, `etag`, `calendarId`, `sourceName` and `modifiedAtEpochMillis`. In `replacementKey`, the two series fields are replaced by `recurrenceProperties = ""`. I need to check that this clears the same series data as before. The values passed stay the same everywhere except in `replacementKey`, so behaviour should not change. A full compile is the main check. Existing tests for replay on stale or missing records, and for the CalDAV replacement path, should still pass unchanged.